Recordings and saved voice files are named by time of day on a 12-hour clock with no AM/PM marker. A morning and an afternoon recording can get the same name and overwrite each other. Names should be unique across the whole day. Background work on the main screen should also stop leaving idle threads behind.

When recording starts, MainViewModel builds fileName with the pattern "yyyy-MM-dd_hh:mm:ss". Here hh is the 12-hour hour. So 09:15:00 and 21:15:00 format to the same string, and the later recording can replace the earlier one. Switching to HH gives 00–23 and makes the name unambiguous. Adding an "a" marker would also work, but it would add a locale-sensitive text field. The voice changer's save() builds its file name with the same pattern, so both must change together to stay consistent.

Separately, the method that posts work to executorService and then resets fileName and calls defaultMain() never shuts the executor down. Its worker thread probably lingers after the task ends. Calling shutdown() right after submitting still lets the queued task run. If executorService is a field that other calls reuse, a later submit would be rejected, so that needs a check. A test should check that a recording started at 13:05 has "13" in its name, and that the executor is shut down once its task finishes.